Tapping the locate button after a GPS fix resets the compass toolbox altitude and pressure readouts to 0 m and 1013 hpa, even though the fix reported real values. Those labels should keep the last real altitude and pressure; only the coordinate label should follow the new position. The map listeners also need tidying. Repeated setup leaves old camera-changed and map-loaded subscriptions running, and cleanup leaves the map-loaded one in place. After switching from an offline map back to the online basemap, the stored basemap layer should reflect the online layer again.

The location update path moves the marker on the render thread and then calls updateCoordinateDisplay(latitude, longitude, 0.0). The existing comment says outright that passing 0.0 makes the altitude and pressure labels read 0 m and 1013 hpa. That wipes out the values a real fix wrote just before, which is what a user sees after pressing the locate button. I don't want to invent an altitude here, and this path doesn't hold one. So instead of routing through updateCoordinateDisplay, I'll set only coordinateView's text with AppConfig.formatCoordinate(latitude, longitude, ""). I'll guard it on the view being non-null and VISIBLE, and leave the altitude and pressure labels alone. What the empty third argument does inside formatCoordinate still needs a look.

On the listeners: each call of the camera setup overwrites cameraChangedCancelable and mapLoadedCancelable without cancelling the old handles. The comment admits cleanOptions cancels only the camera one. So repeated calls stack CallbackRelay and MapLoadedHandler subscriptions, and MapLoadedHandler can outlive cleanup. I'll cancel any existing handle before subscribing again. In cleanOptions I'll cancel and null mapLoadedCancelable the same way cameraChangedCancelable already is.

In the path that clears offlineLayerId so updateBaseMap treats the online basemap as active again, basemapLayerId is left stale. I'll set it to layId next to the offlineLayerId reset. Whether anything else reads basemapLayerId with different expectations probably deserves a check.

The test should take a fix that sets 100 m and 1001 hpa, then click llEarthLocation and let the main looper idle. It should assert that the altitude and pressure labels still read 100 m and 1001 hpa.